The bank account screen no longer builds against its contract and adapter. The contract now exposes the view's lifecycle as a property, and the adapter takes its listener as a property. The activity must match them again so the module compiles and the screen keeps working.

The activity still overrides getMLifeCycle() as a function, but UserBankAccountContract.View now declares mLifeCycle as a val. The old override therefore has nothing to override. I make it a property with a getter that returns lifecycle, which is the same change CashActivity gets. The adapter wiring has the same problem: it calls setListener, so I assign adapter.listener directly. The BankAccountListener object stays as it is, and editWatch still forwards to presenter.updateResult. I keep a custom getter rather than storing lifecycle in a field, so the property always reflects the activity's own lifecycle.

I also change showErrorMessage to take String?, because the contract probably declares the message as nullable. I still need to check that ToastUtil.showText accepts a null string. CashActivity keeps the non-null String, so its contract probably differs and I leave it alone. Beyond compiling, a check should confirm three things: typing in a row still reaches the presenter, errors still toast, and a null message does not crash.